ComposeSupport.mapToRootCoordinates cannot build yet. It reads a layout node's attachment state, its node chain, the chain's outer coordinator, and a coordinator's size and localPositionOf under short names that Compose UI does not expose. Layout bounds relative to the root cannot be computed until those accessors exist and return the expected packed-value encodings.

Today this file holds the f_2 object, which maps a delegatable node to its LayoutNode and invalidates draw. The mapping code reads members under names that nothing here supplies. It calls L() for isAttached, Y0 for the node chain, e on a chain for the outer coordinator, Z for a coordinator's size, and e(source, offset, includeMotionFrameOfReference) for localPositionOf. The node and chain members are internal Compose members, so I add them all as internal extensions beside the existing helpers. Wrappers keep the calling code as it is. One other file in this batch already relies on the suppression of invisible members, so probably that is how the internals are reached here.

The caller works with packed longs, not Offset or IntSize, so I pack and unpack by hand. For size, width goes in the high 32 bits and height in the low bits, masked. For the offset, the float bits of x go high and y low; I decode with Float.fromBits and re-encode with toRawBits. Masking the low half matters, because a negative height or a negative y float's bits would otherwise sign-extend over the high half. A test should round-trip negative and fractional offsets through e, and check that Z puts width in the high bits.